The ad request config's field names are inconsistent with how the dispatch task refers to them. The dispatch code already sets some builder fields under newer names (loadAttempts, preload, fullScreenListener) but still uses older ones (rewardVideoAdListener, and an adnConfig field the config does not declare), so the code does not line up with the config and is hard to follow. I want one consistent set of field names on the config and its builder, used the same way everywhere, with no change in how ads are loaded.

Right now the dispatch task fills an AdRequestConfig.Builder and then attaches a loader to the built config based on the video ad type. The type match is case-insensitive: fs, drw, frw and srw each get a UnionAdLoader, and anything else, including null, gets a WaterfallRewardLoader. The naming is mixed. Some builder fields are written under names the config does not yet have, the reward listener goes in under the old rewardVideoAdListener, and the loader is stored in adnConfig, which is neither the config's current adLoader nor anything else it declares. The code cannot build until both sides agree.

I am renaming the config and builder fields to one scheme: rewardListener, fullScreenListener, preload, loadAttempts, slotId and platformConfig. Here that means switching the reward listener assignment and all five loader assignments to the new names. I am choosing these names over the older ones because this file already uses most of them. The static create factory's parameters and body get renamed as well. Any other code that reads the old fields probably breaks, so I still need to look across the project for uses of adLoader, slotConfig, loadCount and preLoad.

Behavior should stay exactly the same. Each branch builds the same loader with the same arguments and makes the same dispatch call, drw still only attaches a loader, and the counters are still shared by reference between the builder and the config. A test should pin down which loader class ends up in platformConfig for each type string, including mixed case, null and an unknown value. It should also check that the listeners and loadAttempts carry through build().